The settings window base class is cluttered with repeated explicit casts of its view binding to ActivitySettingWindowBinding: when it sets the data-source title, when it shows or hides the four radio-button background views, and when it wires their click listeners. A helper that checks exact-alarm permission also stores its result in a throwaway local just to return it. This noise makes the class harder to read and review. Clean these spots up so the code reads directly, with no change in what the settings window shows, hides or does on click.

Today, wherever the settings window base touches its view binding, it writes ((ActivitySettingWindowBinding)binding) before reaching a view. That happens in the DISPLAY_DATASOURCE branch to set tvTitle to the data_source string, in the loop over the radio group where the background views settingRadioButton1Bg through settingRadioButton4Bg are made VISIBLE or GONE by index 0 to 3, and in the listener setup where each of those four backgrounds gets its click listener. The exact-alarm helper fetches the AlarmManager from the context, stores canScheduleExactAlarms() in a boolean called canSchedule, and returns it on the next line.

The casts add nothing a reader needs. The class is generic over T with a bound on the settings window base type, and the binding field is probably already declared with the generated binding type, either directly or through the superclass, so the cast is repeated at every use for no visible reason. Before I drop them I need to check how binding is declared. The cast is only redundant if the field's static type already gives access to tvTitle and the settingRadioButtonNBg fields. If it is declared as a looser type, removing the cast would not compile, and the right move would be to tighten the field's type rather than keep casting at each use.

I could instead pull the cast into a local variable at the top of each method, or add a typed accessor. Either one would still hide whether the cast is needed, and it adds a name that every subclass inherits. Using binding directly is the smallest edit and makes the field's declared type the single place that decides what binding is. For the alarm helper, returning alarmManager.canScheduleExactAlarms() directly is the obvious simplification. The early return true above it, probably a version guard, stays untouched. The launch activity's registerReceiver override has the same pattern, an intent local returned straight away in the branch above TIRAMISU, and it gets the same treatment so the two read alike.

On edge cases: an explicit cast is also a runtime check. If the binding instance were ever some other type, the old code would throw ClassCastException at the cast, and the new code would fail elsewhere or not at all. Given the field's static type, that path should not be reachable, but confirming the declaration settles it. Nothing else in the logic changes. The index-to-view mapping stays the same, the VISIBLE and GONE branches are unchanged, and each background keeps its listener: ActionClickListener2 with 4, DebugToggleClickListener with 1, app.ui.listener.ActionClickListener with 5, and SettingClickListener2 with 0.

Beyond the binding declaration, I should check whether subclasses or other helpers in this class still cast binding in the same way, so the style stays consistent. Those are separate edits, and I will only make them where the static type allows it.

A test should pin down that behaviour is identical. Opening the window in DISPLAY_DATASOURCE mode still sets the data_source title and shows both hints. For a given item count, the right background views end up VISIBLE and the rest GONE. Clicking each background still triggers its listener. The exact-alarm helper returns whatever AlarmManager reports once it gets past the early return.